The override-storage feature repository and its nearby classes use cryptic package and method names like f.b.k, g.f0.d.m, e(...) and m.a(...). This makes it hard to see that a Maybe is being mapped or that null checks are happening. I want them to use the real RxJava and Kotlin runtime names so the code can be read and maintained.

ApiFeatureRepository.get() asks featureRepositoryClient for its result and applies FeatureNameMapper.INSTANCE through a method called e. That turns the raw name strings into Feature objects. It then runs a null check on the result and returns it typed as k<List<Feature>>. The constructor checks its argument through m.b. Nothing here says that k is a Maybe, that e is map, or that m.a and m.b are the Kotlin Intrinsics expression check and parameter check. I'm swapping in io.reactivex.Maybe, map, and Intrinsics.checkExpressionValueIsNotNull/checkParameterIsNotNull. The behaviour stays the same and the check messages keep their current text.

This can't stay local to one file. FeatureNameMapper has to implement io.reactivex.functions.Function for map to accept it. OverrideUserStorage.invoke() chains off get(), so its b(...) calls become onErrorComplete and flatMapCompletable, and it returns Completable. ProcessFeaturesFunction changes the same way and moves to Completable.fromAction. Other modules probably use the same aliases and may also need a look. A test should confirm that get() still maps names in order, keeps duplicates, and returns an empty list for empty input. It should also confirm that the constructor still rejects a null client.